The comments in the data binding classes point to methods by short letter names such as f(), o() and k(). Those names match nothing in the classes, which actually define executeBindings(), onFieldChange() and invalidateAll(). Anyone reading about dirty-flag bits, field ids or when listeners get attached cannot tell which method a comment means. The comments should name the real methods so they can be checked against the code. This matters most in password form binding, where the flag and field-id logic is easy to break.

In PasswordFormBindingImpl the comments explain the dirty-flag scheme. Bit 1 is the view model, bit 2 the LiveData and bit 4 a full rebind. The binding method ORs bits 8 to 256 only into its local copy. The LiveData is re-registered under field id 1, the view model is registered under field id 0 in setViewModel, and only invalidateAll() sets bit 4, which lies in masks 7, 5 and 4. Those explanations are correct. The problem is that they call the methods f(), o() and k(), and the class overrides executeBindings(), onFieldChange() and invalidateAll(). A reader has to guess the mapping, and a wrong guess, such as reading o() as the wrong callback, could lead someone to change the field ids inconsistently.

The fix is to replace each letter with the real method name and leave every comment's meaning alone. I keep the comments rather than delete them, because the bit masks and field-id pairing are exactly what a maintainer needs. I also don't rewrite the comments, since the facts in them still match the code. No code behaviour changes. Bit 4 still gets set in invalidateAll, and listeners and text watchers are still attached only on a full rebind.

The same letter names appear in the other binding classes, including CallRequestBindingImpl, ButtonsWithIconBinding, MedicationEditBinding, DeviceInfoBinding2 and the no-variable bindings. I update them together so the whole code base uses one set of names. Where a class-level comment gets longer, I wrap it over two lines. No test applies, since only comments change. A build check that nothing else moved, and a search for leftover f(), o() or k() references in comments, are enough.